The filter code in FilterBaseView and the adapter is cluttered. There is an m-prefixed local called mGpuImage, single-use temporaries, stray blank lines, and a click parameter named p0. This makes the filter flow harder to read. Tidy the naming and remove the clutter without changing any behaviour.

In the background loop over mImagePathList, each path is decoded to a bitmap. A fresh GPUImage is built from mainContext, given the bitmap and the chosen filter, and rendered. The filtered bitmap then goes through a throwaway local before being added to needBackFilterBitmapList. The local is named mGpuImage, but the m prefix suggests a member field, which misleads readers. I'll rename it to gpuImage and add bitmapWithFilterApplied straight into the list. The order of setImage, setFilter and requestRender stays exactly the same, so the output should not change.

In the item-selection path, a typed local `filter` only feeds setFilterViewForSelectFilter, so I'll pass filterEntity.filter!! directly. The null assertion still fires in the same place if the entity has no filter. In EditFitRecAdapter.onClick I'll rename p0 to v. The tag-to-position cast is untouched. This is purely a readability cleanup. Existing filter-application and click behaviour should pass unchanged, with no new tests needed.